The core utility helpers are inconsistently named. Some callers use ListUtil, some CollectionUtil, some StringUtil, and the method names differ too (newArrayList, newList, createList, asList). The news search fragment still relies on the old list helper. Every module should use one consolidated collection and string utility API with uniform method names, so the code reads consistently and the old helpers can be retired.

The news search fragment builds its sectioned list in addSections. It keeps a running sectionList of NewsArticleViewObject. Whenever the category changes, and it is not the first item, it hands that list to an ArrayAdapter, adds it to the SeparatedListAdapter, and starts a fresh list seeded with the item that triggered the change. Both places where a list is created call ListUtil.newArrayList. The core utilities are being unified under CollectionUtils, with newList as the single factory for an empty list and newMap for maps. Other callers are moving the same way: StringUtil becomes StringUtils, and CollectionUtil.asList becomes listOf.

Here I only switch the import and the two newArrayList calls to CollectionUtils.newList. The section-splitting logic stays exactly as it is. I don't want to refactor this method into something like AutoSeparatedListAdapter in the same change. The one thing to confirm is that newList returns a fresh, mutable list each time, because each section's adapter keeps its own list and I keep adding to the new one. A test over articles spanning several categories should check that each section holds only its own items.